The update-trip observer still starts its trip-reload coroutine through the project's own lifecycle-scope helper. That helper is being retired across the app in favour of the standard view-model scope from the AndroidX lifecycle library, so this file needs to stop depending on it. The update-trip view model's fields for the selected feedback ids and the description flag have also been renamed, and the observer needs to use the new names. Once done, the file should compile without the old helper. The reload should still be tied to the view model's lifetime, and feedback selection should behave as it does today.

Right now, when the tripDetails stream reports SUCCESS, the observer takes updateTripActivity.viewModel and hands it to AppUtils.launchInScope together with LifecycleScopes.getViewModelScope(viewModel) and a new LoadTripCoroutine(viewModel, null). The other branches go through the view model's selected-feedback set. The feedback walk clears that set first. It then adds each entry's feedback_type_id. On one path it removes unavailableFeedbackId and on another it adds it, and the chip branch adds the id of the chip whose lowercased name matches the fixed decrypted name. Separately, when a feedback entry has a non-blank description, the observer stores the description and sets a boolean observable on the view model to TRUE.

The reason for the work is that the scopes.LifecycleScopes indirection is being removed project-wide. The sibling observers (trip history, create trip, edit trip, and the fare submit listener) are all moving to the same pattern. They call BuildersKt.launch directly on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If this observer keeps the old import, it breaks as soon as the helper goes away. The change doesn't need a behaviour change: the old call already targeted the view model's scope, so cancellation stays tied to clearing the view model, not to the activity.

I could keep a thin local wrapper around launch, or call LoadTripCoroutine through some other convenience entry point. But the neighbouring files settle on calling BuildersKt.launch directly with an explicit context and start mode, so I'll match that. For the coroutine body, LoadTripCoroutine no longer takes the trailing null continuation argument in its constructor, probably because its signature changed along with the rest. So I build it with just the view model and call invoke(continuation) inside the lambda. That lambda receives a scope and a continuation, and the scope is unused. I still need to confirm that the constructor and invoke signatures on LoadTripCoroutine really are what I'm calling.

The view model's fields have been renamed, so every use here has to follow. The selected-feedback collection becomes selectedIds, and the observable that the description path sets becomes loadingFlag. There are several touch points: the clear before the walk, the remove of unavailableFeedbackId, the two add paths in the walk, and the two chip adds. The comment that mentions the set by name needs updating too. The only thing that changes is the name. Each operation and the condition it sits under stay exactly as they are. The description path still sets the flag to TRUE only when AppUtils.isBlank reports false.

The imports change with it. The LifecycleScopes import goes. In its place I add ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. AppUtils is still used elsewhere in the file (isBlank, for instance), so its import stays. I should also check that nothing else in the project still reaches for the old helper or the old field names, since further files are part of this change.

A test should pin down a few things. On a SUCCESS emission, LoadTripCoroutine must run in the view model's scope and be cancelled when the view model is cleared. For a response with several feedback entries, selectedIds must hold exactly the ids from the walk, starting from an empty collection. If the chip loop runs when locationEnabled is true, the matching chip's id must be added and the chip checked. If it runs when locationEnabled is false, the id must still be added but the chip left unchecked. Finally, a non-blank description must set loadingFlag to TRUE and fill feedbackDescription, while a blank one must leave loadingFlag alone.